The textured shader program still has normal-attribute support that nothing seems to need: a public name for an "in_normal" attribute, a public handle for it, and a lookup of that attribute that runs when the program is built with normals turned on. Building with the flag set should yield the same working program as building without it, with no normal attribute involved. The class should only expose the position, color and texture-coordinate attributes it actually uses.

Today the constructor takes isNormals, a Context and a shader asset path. It builds the program from the built-in vertex shader and the fragment shader in the asset, then looks up position, color and texture-coordinate locations through getAttribLoc and checks each with checkErrorInBinding. When isNormals is true it also looks up NORMAL_ATTRIBUTE into normalHandle and checks that binding. If the built-in vertex shader has no live "in_normal" input, that lookup probably returns -1. checkErrorInBinding would then flag it, so turning the flag on only risks a spurious binding error. Nothing in the class uses normalHandle after the lookup, so I am taking out the constant, the field and the conditional lookup, and trimming the constructor comment that mentions the normal location.

I am keeping the isNormals parameter in the signature. Removing it would mean editing every call site for no behavioural gain, and the flag now simply has no effect. Before removing the public NORMAL_ATTRIBUTE and normalHandle, I still need to search the project for code that reads them, such as draw code that enables a vertex attribute array on normalHandle. Any such code must go too, or it will no longer compile. A test should build the program with isNormals true and with it false. In both cases construction should succeed without a binding error, and positionHandle, colorHandle and texCoordHandle should resolve the same way.